The callback interface SessionCallbacks is typed around sessions and message pipes. The events it actually delivers are about devices. Its binary and text events, frame callbacks and result callbacks should carry device handles, device details, device identifiers and device info, so that implementers get the right types without casting or wrapping.

Today SessionCallbacks hands out HandleWrapper<MessagePipe> with ChannelOptions in onBinaryEvent and onTextEvent. onFrame takes FrameData. SingleCallback, ListCallback and ArrayCallback resolve to Session or Session[]. These types describe a channel or session layer, but the callbacks report on devices, so the signatures don't match what flows through them. I'm retyping the parameters to HandleWrapper<DeviceHandle> and DeviceDetails, onFrame's argument to DeviceId, and the three result callbacks to DeviceInfo and DeviceInfo[].

I'm retyping the interface rather than adding overloads. Overloads would leave two parallel event paths, and the old types would keep leaking into implementers. onNamedEvent and onTagged keep their parameter types, and Stub stays as it is. The change breaks source compatibility, so every implementation of SessionCallbacks, every proxy or stub, and every caller completing these callbacks needs updating. Those probably live in the other changed files and still need a look. A test should check that a device event reaches the implementer with the typed DeviceHandle and DeviceDetails, and that the callbacks resolve with DeviceInfo values.